The reminder card binding still describes itself as a medicine reminder card, but the card is now used to show prescription products. Its field names (cvMedicineReminder, btnReminderAdd, lavDelete, txRemainedTabText, tvProdId and the rest) and its comments point to the old reminder feature. The Lottie field is even documented as a delete animation, when it actually plays while the product image loads. Anyone working on the prescription screens has to guess which view is which. The binding's public view references and documentation should describe what each view does on a prescription product card, with no change to which view each reference holds.

ReminderCardBinding is an abstract ViewDataBinding. It exposes one public final field per view on the card: two ConstraintLayouts, a CardView, a plain Button, several AppCompatImageViews, a LottieAnimationView and several AppCompatTextViews. A nullable view model is set later through setViewModel. The protected constructor takes every view as a positional argument and assigns each one to the field of the same name. The class doc calls it a medicine reminder card, and the Lottie field's doc says the animation is for deleting.

The problem is naming, not behaviour. The card now holds a prescription product, so names like cvMedicineReminder, imageViewRemindCloseButton, imageViewRemindAdd, textViewRemindName, tvDays and txRemainedTabText say nothing useful about what they show. lavDelete is worse because its documentation is actively wrong. Those public fields are the API that every caller reads, so the names have to carry the meaning. I will rename them to role-based names: contentLayout, cardView, actionButton, closeImage, badgeImage, arrowImage, animationView, statusImage, titleText, subtitleText, dateText, noteText and codeText. I will also rewrite the class doc and the Lottie doc to describe a prescription product card and an image-loading animation.

I could keep the old fields and add better-named aliases, or only fix the comments. Aliases would double the public surface of a binding that is already large, and callers would keep mixing the two sets. Fixing only the comments would leave the misleading names at every call site. A straight rename keeps one name per view. I am deliberately leaving clLayout, imgReminderMedicine and textViewRemindPrice unchanged. They are still accurate enough, and leaving them reduces churn. The Button comment stays as well, because actionButton is still a plain android.widget.Button, not an AppCompat widget.

The risky part is the constructor. Its arguments are positional, and long runs of them share a type: four AppCompatImageViews in a row, then a Lottie view, another image view, and then six AppCompatTextViews. If I reorder a parameter or assign the wrong one, the code still compiles and a view quietly lands in the wrong field. So I will rename each parameter where it sits and keep the order exactly as it is today. Each assignment must pair a field with the parameter of the same name. For example, dateText must take the argument that tvDays took, and codeText the one tvProdId took.

Other code needs attention too. The concrete subclass that calls this constructor passes views by position, so the order is what keeps it correct. I still need to check whether it refers to any field by its old name. Every adapter, fragment or activity that reads the old fields needs updating, and the compiler will flag those. Data binding usually derives field names from layout ids, so the card's layout XML probably needs its ids renamed to match. Otherwise the binding and the layout will drift apart. The related bindings being renamed alongside this one are separate classes, and each needs its own check.

A test should pin down the mapping from constructor position to field. One way is a small concrete subclass, built with distinct view instances, that asserts each public field holds the instance passed in its slot. This matters most for the runs of same-typed arguments, such as titleText versus subtitleText and dateText versus noteText versus codeText. A build with no remaining references to the old names confirms that every caller has been moved over.